The delivery status screen has several rough edges that cause crashes, leaks or a stuck UI. Opening it offline leaves the map object unavailable, so later map work can fail. A location fix that arrives before the delivery has loaded can crash. The map view is never torn down when the screen closes. The two-line text fitting measures the wrong thing. An invalid order id leaves the pull-to-refresh spinner running forever. All of these should behave cleanly.

Today `baiduMap` is only taken from `mMapView.getMap()` after the `isNetworkConnected()` check, so offline the page returns early and the field stays null. The fix is to fetch the map before that check, since getting the map handle does not need a network. The comment above the early return should then stop saying that baiduMap is not fetched. In the `LocateHelper` callback, `onLocationReceived` builds `myLatLng` and then, per the existing comment, may read `boxModel` when no terminal coordinates are cached. If the location arrives before the delivery loads, that read fails. Returning early when `boxModel` is null is simpler than queuing the location for later. I also have to check that the user can still start navigation once the delivery arrives, probably by tapping again.

The activity forwards `onResume` to `mMapView` but has no `onDestroy`, so the map's resources leak. I add an override that calls `mMapView.onDestroy()` before `super.onDestroy()`. The other lifecycle forwards, such as onPause, still need a look. In the text layout loop, `candidateLine` is built as `p + padding * 2`. Because `padding` is numeric, that concatenates the number's digits onto the string rather than adding width. I measure `p` alone and add `padding * 2` to the measured width before comparing against `avaliableWidth * 2 - minPadding`.

When the order id is not 24 characters, the code shows the toast and returns without ending the refresh, so `mRefreshLayout` spins. I call `refreshComplete()` before returning. Tests should cover several cases: opening offline and then using the map without a null failure; a location callback with null `boxModel` doing nothing; destroying the activity releasing the map; a wrong-length id stopping the spinner; and the second-line fit breaking at the width-plus-padding boundary.